The price detail screen misbehaves in a few ways. Opening details for several SKUs one after another makes the discount tables refresh from earlier SKUs and can show duplicated or wrong rows. The stock request crashes when the server returns an empty or missing list. Discount times below 100 (HHMM) display as ":30" instead of "00:30", and single-digit values crash the screen. The TOP 100 discount rows also overwrite the discount column with a raw percentage. I want each SKU's tables to reflect only that SKU, no crashes, and times always shown as HH:MM.

Each time the detail view for a SKU is filled, the fragment calls viewModel.getSkuDiscount(model.SKUId) and viewModel.getSkuDiscountTop100(model.SKUId) and subscribes to the results with getActivity() as the lifecycle owner. Nothing ever unsubscribes the earlier ones. Because the activity outlives the detail view, every earlier LiveData stays active. When any of them emits, its callback rebuilds tableDiscount or tableDiscount100 with another SKU's data, or adds to rows already there. The effect grows with every SKU the user opens.

My fix is to keep the two LiveData instances in fields, skuDiscountData and skuDiscountTop100Data. Before subscribing for a new SKU I call removeObservers(getActivity()) on the previous instance. One option is to move this into the ViewModel with a SKU-id trigger and a switchMap. Another is to change the owner to the view lifecycle. Both are cleaner long term, but they touch the ViewModel or change when updates arrive, and this needs to stay small. removeObservers on that owner drops every observer the activity has on that LiveData. I believe only this fragment subscribes to these instances, so that is acceptable, but I still need to confirm that nothing else shares them.

In the stock callback, onResponse does response.body().get(0) directly. A null body throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either way the progress dialog is never dismissed. I'll read the body into a local, and if it is null or empty I'll call dismissProgressDialog() and return. That matches what the callback already does when module "92" is not 1: it only closes the dialog. onFailure is left as it is, and a non-success status code, which gives a null body, now takes the same path.

The time formatting takes String.valueOf(QtyFrom) and QtyTo. It treats the last two characters as minutes and everything before them as the hour, and it pads only a one-character hour. For 30 the hour is empty, so the result is ":30", which the current comment even documents. For a single-digit value like 5, substring(length() - 2) gets a negative index and throws. Left-padding both strings with zeros to at least three characters fixes both cases: 5 becomes "005", which gives "00:05"; 30 gives "00:30"; 0 gives "00:00". 930 and 1745 are unchanged. The existing one-digit hour padding then handles the leading "0". Negative values would still produce nonsense. I doubt they occur, but I am not guarding them here. I'll update the comments so they no longer describe the ":30" behaviour.

In the TOP 100 row builder, the last step before addView writes discount.DiscVal + "%" into txt_discount_disc. That probably clobbers whatever the row set earlier, presumably a value formatted to match the net price computed from HET_PRICE. I want to remove that final write so the row keeps its earlier value. Before I drop it, I need to check that txt_discount_disc is indeed set earlier in that row; otherwise the cell would end up blank.

Tests should cover the time formatting for 0, 5, 30, 930 and 1745, giving "00:00", "00:05", "00:30", "09:30" and "17:45". They should check that a null or empty stock response dismisses the dialog without crashing. They should also check that showing SKU A and then SKU B, followed by an emission for A's discounts, leaves B's tables untouched and free of duplicate rows.